The member area has no place to see one's assets in one view: account balance, top-up card balance, usable vouchers, red packets and points. There is also no way to read the points history. The server can already report both. The app should show an asset overview with each entry leading to its own screen, plus a points screen with the current total and a paged history. Users can then check what they hold without visiting each page.

The Me module's API interface lists each server action as a path constant next to a Retrofit method. Most existing calls are form-encoded POSTs that take the user key as a field. Nothing in it reads the member's asset summary or the points log, so the view model and repository have nothing to call for an overview or a points screen. I need two read-only calls: one that returns the summary and one that returns a page of point log entries.

I'll make both GETs with the key as a query parameter. They are plain reads, and the server probably accepts these actions by query string, so I'll check that before relying on it. For paging I'm copying what the repository already does for the open-account list, which passes the key, a fixed 10 and the page number. The server's "page" field carries the page size and "curpage" carries the page number. The names are easy to mix up: the method's second parameter is the size and the third is the page index, and the repository has to pass them in that order. The summary goes through the repository's plain request path because the screen only needs the data. The log goes through the full-response path because the points screen needs the has-more flag to stop loading further pages.

Two response beans and the constants for the new actions go alongside. The view model, repository, asset screen and points screen follow, along with their event keys and routes. A test should pin that both calls are GETs to the right actions. It should also check that the log request sends the key, page=10 and curpage equal to the requested page, and that a missing balance shows as 0.00.